Template category syncing has two bugs. It cleans the category directory at the wrong path, because the content type and paper type go into the URL as their string forms instead of their values. It also reads the stored check date one month late. Both should be fixed so that stale categories are cleaned and refetched correctly.

In CategorySynchronizer, the clean-directory step builds categoryUrl by putting contentType and paperType straight into the string. That uses their toString, so the path probably gets enum or wrapper names instead of the folder names on disk, and cleanCategoryDirectory looks in the wrong place. Using .value for each matches how the folders are named elsewhere, though that mapping still needs checking. The date parser has a separate bug. It reads the year, month and day from the stored string and passes the month straight to Calendar, which counts months from 0. A date written with the month starting at 1 comes back a month late, and a December date rolls into the next January. Subtracting one fixes this. A non-numeric month still falls through to the Throwable catch and returns null as before.

The tests should pin down both fixes. One should check that after a sync that needs cleaning, the folder at rootUrl/contentTypeValue/paperTypeValue is the one that gets cleaned. Another should check that a stored date like year-12-31 parses to December 31 and not January of the following year. The new Robolectric templates tab test drives the home screen against a catalogue copy and can probably cover this end to end.